The plan list marks one of Leangains, Skip Breakfast or Leangains Plus as special according to the user's plan variant, but the code calls that mark "pinned". What it actually means is that this plan is the one recommended to the user. The naming should say that, so the list code, the plan classes and the stored variant setting all describe the same idea and nobody mistakes it for a user-chosen pin.

Today PlanProvider builds the plan list and gives LeangainsFastingPlan, SkipBreakfastPlan and LeangainsPlusFastingPlan a pinned argument, each set to whether planVariant equals that plan's FastingPlanType. The comment above the list says exactly one of the three is built with pinned set, because planVariant holds just one of those types. The behaviour is fine, but "pinned" suggests a user action. The flag really comes from a preference-driven variant, which the PreferenceStore docs now describe as choosing which plan is listed as recommended. The plan-type constants are also getting descriptive names in the same effort, so the vocabulary should line up.

I could keep pinned and just explain it in a comment, but the name shows up wherever the property is read, so renaming the constructor parameter to recommended on the three plan classes is clearer. The comment in PlanProvider needs the new word too. Any other named-argument callers and any UI code that reads the property probably need updating, and that still needs a look across the project. The equality checks themselves stay the same. A test should check that for each variant value exactly one of the three plans is marked recommended, and that Easy Start, Manual and Warrior never are.